Toast calls across the app give their display duration as bare integer literals (0 and 1), and intent flags appear as raw numbers. A reader has to know or look up what each number means. Replace these with the named Android constants so the intent is obvious, with no change in behaviour.

In TextImageCallback's error handling, a server message that is present and non-empty is shown through CompatToast.makeText with a duration of 1. When the message is absent, the DLG_TEXT_PAYPAL_NETWORK_ERROR string is shown, also with 1. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_LONG keeps the value and makes it readable. I assume CompatToast accepts the platform duration ints, since it already takes these literals. That still needs a look. Defining local constants or a CompatToast helper would also work, but the platform constants are what readers already know.

For this file I only need the android.widget.Toast import and the two substitutions. The other call sites get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Raw flags like 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing about behaviour changes, so compiling, plus a quick check that the error toast still appears for both branches, is enough.